Several screen tests set up the same Apollo scenario that spans a year end. A Design task starts on a Monday in December and a Build task starts four weeks later in January, and each one gets an assignment. Every test copies this setup line by line, changing only the resource on Build, the efforts and the days. These copies can drift apart. I want the scenario defined once and shared by all the tests, with the assertions left as they are.

Right now AssignmentTest, TaskTest and ProjectRoleTest each repeat the same six steps. They get decemberMonday(), derive january with plusDays(december, 28), add Design and Build to Apollo with the same efforts, and assign Design to Ravi and Build to someone, both for the same days. The only things that vary are the resource on Build (Ravi or Anu) and the efforts/days pairs "8"/"1" and "16"/"2". In a couple of tests the order is different: Deploy is added in between, or the tasks and assignments are interleaved. For the one Deploy case where that matters to the assertions, I'll keep Deploy added after the shared setup.

I'll put a protected helper in ScreenTest that takes the Build resource, the efforts and the days, and returns the December Monday. Tests that assert on format(december) or compute january still need that date. Once no subclass calls decemberMonday() directly, I can make it private so new tests go through the helper. The deadlines and the order of task IDs have to stay the same, because tests start screens by TASK_ID and ASSIGNMENT_ID. That means Design and Build must still be tasks 1 and 2, and Ravi's assignment must still come first. The existing assertions already cover this, so they should all pass unchanged.